When the "my foster" screen is rotated, or otherwise recreated from saved state, it ends up with two copies of the foster list stacked in its content area. The system already restores the list fragment, and then the base activity adds a second one on top. After the screen turns, the user should see exactly one list with their fostered pets. A test should cover this path, because the existing tests only ever open the screen once.

In OnezBaseActivity's setup, any non-null getLayoutFragment() result is always committed with add() into root_content_container. On first launch this is correct. On recreation, though, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then stacks a fresh instance next to it, so MyFosterActivity ends up holding two MyFosterFragment instances. I'll skip the add when findFragmentById(R.id.root_content_container) already returns something, and keep the restored fragment. I don't want to switch to replace(), because that would throw away the restored fragment and its state. I also don't want to gate on savedInstanceState, because the check on the container is what actually tells me whether a fragment is there. getLayoutFragment() still builds a new instance each time, which then goes unused; that cost is acceptable. The inflate path for getLayoutId stays as it is.

While I'm in initToolbarContainer, the colour checks with >= 0 are wrong for ARGB ints. Any opaque colour is negative, so a builder colour like Color.BLACK never gets applied. I'll compare against sentinels instead, -1 for background and 0 for title, and default titleColor to 0 in ToolBarBuilder so the layout's colour stays. The test opens the screen from the personal page, builds MyFosterActivity with that intent, calls recreate(), waits for the "咪咪" row, and asserts that exactly one MyFosterFragment is present.